The address book screen can crash when an address list request finishes after the view has already gone away, for example after the user leaves the screen. The request's result or error should be quietly ignored in that case instead of touching a view that no longer exists.

Right now the presenter fires addressApi.getAddressList and, in the listener, uses addressBookView directly. In onSuccess it only checks that result and result.address_list are non-null before building the list for the view, and onFailure calls addressBookView.showMsg with the exception message unconditionally. If the view reference is cleared while the request is in flight (probably on detach), the callback dereferences null and crashes.

The simplest fix is a null check on addressBookView at each callback entry. In onSuccess I fold it into the existing condition so the whole list-building block is skipped, and in onFailure I wrap the showMsg call. Cancelling the request on detach would be cleaner, but whether NetworkManager supports that still needs a look. A test should detach the view, then invoke both callbacks and assert no exception and no view interaction.